Each time the expense category grid binds its trailing settings cell, the adapter opens the settings icon from assets and never closes the stream. Scrolling or refreshing the list leaks handles over time. The asset should be released after every bind.

In ExpendClassifyAdapter, when position equals mData.size(), the settings cell's icon is loaded by passing mContext.getAssets().open("expend/shezhi.png") straight into BitmapFactory.decodeStream and then into mImageView.setImageBitmap. The InputStream is never kept in a variable, so nothing closes it. The comment above the block notes that this runs on every bind, so every bind of that cell leaves one asset stream open. The IOException catch only handles a failed open.

I'll open the stream in a try-with-resources over an InputStream and decode from it. The stream is then closed both on success and when decoding throws. The existing IOException catch also covers a failure on close, so I only need the java.io.InputStream import. The existing behaviour where a failed read leaves the old image on a recycled view stays as it is. A test should confirm the asset stream is closed after binding the settings position and that the icon still appears.